The scenes tab implements its own host interface from the client core package. The photos, devices and rooms tabs each implement yet another near-identical interface, with different names for the same getters and callbacks. Code that works across tabs cannot treat them as one type, and every rename has to be made in several places. I want the scenes tab to implement the same shared home-host contract as the other tabs. It should expose the same getter and callback names, including access to its peripheral manager and its app data source. Its runtime behaviour must not change.

Today ScenesTabView extends BaseViewModel and implements SceneSelectionContract, HomeSetupView and PeripheralListController. Its HomeSetupView members use names like getAnalytics, getDordetecCoordinator, getAppCoordinator, getSettings, getRoomId, getPeripheralData, getCombinedState and getIsInDemo. Sibling tabs describe the same members with other names. Devices calls the coordinator getter getDevicesTabPresenter and uses observeCombinedState. Photos and rooms implement TabViewModel and use getConnectionState for the AppDataSource. The members have the same meaning under different names, and that is the real problem: there is no single type for the tabs.

The shared interface is HomeViewHost in app.home.setup, and the photos, devices and rooms tabs move onto it as well. For ScenesTabView, I swap the import and the implements clause and rename each override to the shared vocabulary. That gives getPeripheralSource, getHomeHost, getNavigationHelper, getSession, getStatusStore, getFeatureFlags, getUserInfo, getLoadingState, getEditingState, getSelectionState, setSortedOrder and getTabIndexFlow. The callbacks become navigateTo, refresh, clear, observeFragmentDismiss and observeFragmentResult. The shared contract also asks for getPeripheralManager and getAppDataSource. I add both, returning stateManager and homeLayoutManager. That is the same shape the other tabs end up with, where getStatusStore and getPeripheralManager return the same field. I could have kept HomeSetupView as an alias that extends the new interface. But that keeps two sets of names alive, and the point is to have one.

The bodies stay exactly as they are; only the names change. getTabIndex still returns 120, with the comment about seconds, as the photos tab does. refresh still casts getHomeHost() to ScenesTabPresenter and calls onDestroyView, and onPause still casts getPeripheralSource() and calls onScenesLoaded. The field comment says those casts hold only because the coordinator field has the presenter type. I update it to name the new getters so it still describes the real call sites. The name getTabIndex for a value documented in seconds reads oddly next to its comment, and that mismatch deserves a look when the interface settles. For now I keep the value.

Most stream methods pass this to static helpers in p2.a.a.a.w0.m.n1.c, such as s1, t1, x1, v1, h1, A2 and p3. Those helpers probably read the getters through the old interface types. They need checking, and probably retyping to accept HomeViewHost and call the new names. Otherwise they will stop compiling or read the wrong member. Any caller that held a ScenesTabView as HomeSetupView, or called getAnalytics, getDordetecCoordinator, onDestroyView, openViewHomes or observeEditIcon on it, needs the same update. Once nothing implements HomeSetupView, it can probably be removed.

There are a few edge cases. Both getPeripheralSource and getHomeHost must keep returning an object of type ScenesTabPresenter, or the two casts break with a ClassCastException. observeFragmentResult flips edit mode on subscription, not when it is called. Renaming must not turn that into an eager call, so a result that is never subscribed still changes nothing and subscribing twice still flips twice. getTabIndexFlow still maps the editMode subject through EditIconMapper.

A test should pin down a few things. ScenesTabView should be assignable to HomeViewHost. getPeripheralSource and getHomeHost should return the identical presenter. getStatusStore and getPeripheralManager should return the same manager, and getAppDataSource should return homeLayoutManager. refresh should reach the presenter's onDestroyView, and onPause should reach onScenesLoaded. getTabIndex should return 120. observeFragmentResult should keep its lazy flip semantics: no change without a subscriber, and two flips across two subscriptions.